The drawer menu group model, and several sibling value objects, still extend a shared base class and use a project-local JSON field annotation. They should become plain Moshi-annotated POJOs so that the menu JSON binding depends only on the standard library's naming conventions.

AppMenu$Group currently extends AndroidUtils, and its no-arg constructor calls super(10). That argument has no meaning for a value object. Its fields (id, name_tc, name_en, name_sc, items) carry the project's own JsonField annotation. The sibling classes AppMenu$Item, Bookmark, Member, WxIconDesc, Radar and Config are moving to Moshi's Json annotation and dropping the same base class. Group should follow so that the whole menu graph, Group holding a list of AppMenu$Item, is described the same way for Moshi. I am swapping the import and annotations and removing the superclass and the super(10) call. I am not keeping a thin base class, because nothing in Group uses it.

The serialized names must stay exactly as they are. Items must still default to an empty ArrayList when the key is missing. Other code that treats Group as an AndroidUtils probably needs a look. A test should round-trip a group JSON that contains items and confirm every field maps.